The ad callbacks that place native ads into screen slots call into the ads library through unclear names like b_2.a().e() and b_2.a().j(ad, view). Nobody reading them can tell what is checked or done. The calls should use readable, descriptive names, and ad behaviour should stay exactly the same.

In AdLoadCallback.onNativeAdLoaded, the code picks a layout by kind, inflates it as a NativeAdView, and then checks b_2.a().e(). If that returns true, it sets the ad_unit_content background to bg_native_home_full on the home screen, or clears it elsewhere. It then puts the view into the slot, returning early if there is no slot, and binds the ad with b_2.a().j(ad, view). The names give no hint of meaning. Going by how they are used, e() reads as an "ads enabled" flag, j binds an ad to a view, and h starts a load. So I'm switching to AdManager.getInstance() with isAdsEnabled() and populateNativeAdView, and swapping the import to match.

This is a rename only. The conditions, the order of operations and the early return on a missing slot stay as they are. The same swap has to go through LanguageAdCallback, NativeAdListener, LanguageActivity and CutAudioTrim. In those places the h calls become loadNativeAd, and k_2.e(...).b becomes ConsentManager.getInstance(...).consentInformation. After that I still need to search for any leftover b_2 or k_2 references. A test or a quick manual run should confirm that ads still load and bind into each slot, and that the home background is still applied.